When an event is deleted from the calendar, the item file that gets rewritten is sometimes the wrong one. Also, undoing the deletion puts the event back in the list but leaves its item file out of date. Deleting and undoing should both keep the correct per-item file in sync with the events list.

In the delete handler, the event is removed from `events`, and then `writeFile` is called with `currentCategory`, `currentTitle` and `currentunit`. Those values probably reflect whatever the editing UI currently holds, not the event's stored identity. If the user has changed the category, title or unit before deleting, the wrong file gets rewritten, and the event's real file still lists the removed event. The handler also has `oldCategory`, `oldTitle` and `oldunit`. These should name the file the event actually belongs to, so I pass those instead. Someone should still check that they are always set before this path runs.

The undo action reloads "deleted_event", adds it back and sorts, but it never writes the file. I'll call `writeFile` using the reloaded event's own `category`, `title` and `unit`, after sorting. A test should pin down two things: editing the fields and then deleting updates the original item's file, and delete followed by undo restores that file's contents.